The order confirmation screen shows only one goods line. When I check out several goods from the cart, especially from different shops, I see the first item's picture and title with a "共N件" count, and nothing else. There is also nowhere to leave a note for the seller. Choosing WeChat as the payment method still opens Alipay. Luxury goods bought directly go through the ordinary order request instead of the luxury one. I want every goods group listed with its items and its own remark. The remarks should go with the order, the chosen payment app should open, and luxury orders should be created the way the luxury screen creates them.

Today SubmitOrderActivity pulls the first cart detail out of the sticky events and fills a fixed set of views with it: a cover image loaded through GlideApp, a title, the size name, a price line and a count. The price line shows points when buyType is neither 0 nor 2, and a ¥ price otherwise. When more than one item comes in, the count becomes "共" plus the summed goodsNum, but only the first item is ever pictured. validDetailsList already holds the goods grouped per cart type, each with its shoppingCartDetailsList, so the data for a full listing is there and the layout just never uses it.

Rather than build rows by hand, I'll reuse OrderGoodsAdapter, which Detail_SubmitOrderActivity's family already uses for this kind of list. For each group I inflate a group row (item_submit_order_group) into a container, ll_order_groups, that replaces the single-item views. The row gets a RecyclerView driven by OrderGoodsAdapter with order_goods_item and its sum TextView, plus a remark EditText. A RemarkTextWatcher keyed by group index stores what is typed, probably onto that group's remark. The adapter also sets activity.buyType from each item, which matches what the old code derived.

At submit time the remarks must reach the server. From the cart, selectCartInfoList carries one entry per cart type, so I set each entry's user remark from the group at the same index. This assumes the two lists are in the same order, which should be checked. For a single goods order, CreateOrderApi gets the first group's remark directly. For a direct buy whose first group has cartType 4, I build CreateUnibuyOrderInfoApi instead, with address, createType 1, payType, sku, count, buyType and token, the way LuxuryDetail_SubmitOrderActivity does. Both requests are typed as IRequestApi so that one EasyHttp post and one callback serve either path. Cart checkouts keep using CreateOrderApi even if they include luxury goods, because the luxury request takes only a single sku.

Payment currently always goes to startAliPay. I'll branch on payType: 1 goes to a new startWeChatPay and anything else still goes to Alipay. startWeChatPay parses the returned data string with Gson into PayOrderBean.WechatPayInfoEntity, fills a PayReq with the package value "Sign=WXPay", and sends it through WXAPIFactory with UserSession.getWxAppId(), as OrderDetailActivity does. I should confirm that payType 1 is what the WeChat checkbox sets. I should also consider what happens if the data string comes back empty, since Gson would then give null.

Several edge cases need care. validDetailsList and each group's shoppingCartDetailsList are dereferenced with !!, so the events must always carry them. removeAllViews before inflating keeps a re-delivered event from duplicating the groups. Separately, OrderGoodsAdapter should leave the price blank rather than print "null" when the goods lack a payIntegral or payPrice. The old fixed views would have shown that string.

A test should drive checkout from the cart with goods from two shops and select both. It should assert that ll_order_groups holds two rows whose lists show each shop's goods, then type a different remark into each row. After picking an address and checking the WeChat box, it should submit and confirm that the server receives the remarks and that WeChat pay is requested. The cart fixture needs enough stock on the charger so the order goes through.